The helper that reports whether the device is in night mode lives in a class named ConnectionUtil, which has nothing to do with connections. Readers looking for dark-mode logic won't find it there. The class should carry a name matching its purpose, with every caller updated.

In package z4, ConnectionUtil is an abstract class with a static isDarkMode(Context). It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Activity_res_ml_html calls it to choose between assetHtml and assetHtmlDark, for both packaged and unpacked examples. Activity_webview calls it to swap in html_dark when one is supplied. The name suggests network checks, so it misleads anyone looking for theme logic.

I'll rename the class to DarkModeUtil and move the file to match. The method signature and body stay the same, so behaviour does not change. Adding a second class and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to change. Besides the two activities, other places probably use it and still need a search. A test should pin down that isDarkMode returns true only when the night bits are set.